Several error handlers in the view models log the failure text with `Log.e`, passing `throwable.getMessage()` directly. Many exceptions have no message, so that value can be null. Android's logger probably rejects a null message and throws, which means the error path itself can crash the app instead of just reporting the failure. Logging must tolerate a null message in every such handler, in this budget view model and across the app, and the user-facing error text should stay as it is.

Each RxJava subscription in `BudgetViewModel` (the data fetch, setting all budgets, deleting a budget, deleting a budget detail, and synchronization) has an error consumer. It clears a status flag, writes a message into `error`, and then calls `Log.e(tag, throwable.getMessage())`. String concatenation for `error` already copes with null, because it just prints "null". The logging call probably does not: Android's native println rejects a null message with a NullPointerException. An exception thrown inside an RxJava error consumer probably ends up in the global error handler and can take the app down. Exceptions such as a bare NullPointerException or some network failures often have a null `getMessage()`, so this is a real risk.

The smallest fix is to wrap the argument in `String.valueOf(...)`. Because `getMessage()` returns a String, this resolves to the Object overload and not the char[] one, so null turns into "null". I considered passing the throwable as the third `Log.e` argument, which would also keep the stack trace, or adding an explicit null check. Both change the log format or add branching in dozens of places. The goal here is only to make logging stop failing, applied the same way everywhere. The same pattern exists in many other view models and in the picture-upload dialog, and I'll apply it there too. The tags, flag updates and `error` text stay unchanged. A test should trigger each handler with a Throwable whose message is null. It should check that no exception escapes, that the flag is set to false, and that `error` still receives its prefixed text.